The content receiver activity spells out a fully qualified Bundle type in onCreate and compares the intent action against a hard-coded "android.intent.action.VIEW" string. It should use the normal imported types and the framework's named action constant instead. This makes it more readable and guards against typos in the literal.

In PWPContentReceiver, onCreate declares its parameter as android.os.Bundle rather than Bundle. It also checks whether the launching intent is a view request by comparing getAction() against the literal "android.intent.action.VIEW". Both work today. Intent is already used in the file, and Intent.ACTION_VIEW holds exactly that string. So switching to the constant leaves the behaviour unchanged: a null action is still rejected first, and equals still compares the same value. Using the constant removes the risk of a silent mismatch from a typo and matches how the rest of the platform code reads.

For the shorter Bundle name, the file needs an import of android.os.Bundle. I still need to check the imports and add it if it is missing. Neither edit touches the branch logic, including the unchecked getData() result, so any test only needs to confirm that a VIEW intent with a data URI still reaches the same handling path.